ChatRoom's Parcel reading calls the hand-written CREATOR companions of ChatRoomProfile, RoomJoinCondition and Notice, and imports a LabelText annotation from a serialization package. These will stop working once those types stop exposing a Kotlin-visible CREATOR and that serialization package goes away. ChatRoom needs to keep compiling and keep restoring from a Parcel exactly as before.

Inside ChatRoom's createFromParcel, the nested parcelables are built by calling each type's companion directly: ChatRoomProfile.CREATOR in a loop over a size-prefixed list, RoomJoinCondition.CREATOR inline, and Notice.CREATOR behind an int presence flag where 0 means null. Those types are probably moving to @Parcelize. A generated CREATOR is not reachable from Kotlin as a companion member, so these calls break. I'll switch each one to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator by type, so it works whether the class has a generated CREATOR or a hand-written one. That is better than falling back to readParcelable with a class loader, which would change the bytes on the wire. UpdatedRoom and ChatRoomUpdate read RoomJoinCondition the same way and need the same switch. Separately, serialization.LabelText is going away. I'll import Gson's SerializedName aliased as LabelText, so the existing annotation usages in this file can stay as they are.

The order of reads and the presence flag before Notice must not change. Only how each creator is obtained changes. A test should round-trip a ChatRoom through a Parcel twice: once with several profiles and a Notice, and once with an empty profile list and a null Notice. Every field should come back equal.